The app crashes when a server response is not the JSON the app expects. Examples are an HTML error page, a truncated body, or a field with the wrong type. Right now only null fields are tolerated. Malformed responses on the football standings screen, and in the other screens that parse server JSON, should be handled quietly. The screen should not take the whole app down.

In this football standings fragment there are three response branches. Each one parses the server reply with Gson and fills the division spinner, the standings list or the pool-play adapter. Each branch is wrapped in a try that catches only NullPointerException. When Gson meets malformed or unexpected JSON, it throws JsonParseException or one of its subclasses, such as JsonSyntaxException. That exception is unchecked and gets past the catch, so the fragment crashes.

The narrowest fix that fits the existing pattern is to add JsonParseException to the same catch as a multi-catch, and import it. Catching all of Exception would hide real bugs, so I won't. Catching the base class covers the syntax and IO subclasses. The code after each try, like the allStandingData size check, still runs as before, so a bad body probably leaves an empty list instead of a crash. The same catch has to be widened in every other screen and API class that parses responses this way. A test should feed each handler a non-JSON body and a mistyped field, and assert there is no exception and the UI is left empty.